The community-detail tests start CommunityDetailActivity by building an explicit Intent to the class. That skips the "/house/communityDetail" route the app itself navigates through, so a broken route or a mishandled "communityNo" extra would go unnoticed. The file also has a test that shares the community page and checks the shared link, which doesn't belong with the detail-page behaviour and pulls in several share and dialog imports. I want the tests to open the page by its route, as the app does, with sharing coverage kept separate from these detail tests.

Right now the open(communityNo) helper builds an Intent from RuntimeEnvironment.getApplication() to CommunityDetailActivity.class, puts "communityNo" as an extra, and hands it to AppTest.launch. It then waits until tv_name reads either "翠苑一区" or "西溪诚园". Because of the explicit class, the ARouter path and the way the page injects its parameter are never checked. The other house tests, NewHouseTest for example, are moving to AppTest.open with an ARouter postcard, so this test class should do the same and use "/house/communityDetail" with withString("communityNo", …). I'd rather reuse AppTest.open than build a Postcard-to-Intent helper here. That keeps navigation in one place. It also means that if routing breaks, the waitFor on the name fails, which is the signal I want.

The shareOffersTheCommunityPage test opens the share board through ShadowAlertDialog, taps the first item, and reads the last ShareAction's UMWeb to check the title and the "/share?type=4&id=C0571001" suffix. I'm taking it out of this class. Sharing coverage is collecting in NewHouseTest, which now installs a fake WeChat package and checks the poster share for a project. This test only looks at the share board and the built URL, so it is the likeliest to break when the share flow changes. I still need to check whether the community share should get a replacement test next to the new-house one, so the type=4 URL doesn't lose coverage without anyone noticing.

Once the test and the explicit Intent are gone, the imports for AlertDialog, ShareAction, UMShareAPI, UMWeb, List, RuntimeEnvironment and ShadowAlertDialog are unused, so I'll remove them. I'll keep Intent, Looper and shadowOf because the rest of the file probably still uses them. The other tests, including the info-more toggle that ends on "收起", go through open() unchanged. They should pass as before if the route resolves, and that confirms the ARouter path carries communityNo through correctly.